The shop screen fragment is out of step with the app's current shared code: it calls helpers, a binding accessor, a session view model and an analytics entry point that no longer line up with the rest of the app, so it fails to build. Its banner page dots also never follow a swipe, and the gate for call-card deep links that need login is based on a pending-link check rather than whether the user is signed in. I want the screen to build again, keep its current behaviour, have the dots track the visible card, and hold login-required links until the user is logged in.

Today the fragment leans on names that no longer match the shared code. It reads the view through requireContentBinding(), launches work with launchInFragment and with s_2.r(viewModel).launch, observes loading3, and calls getDataInBackground on the refresh tap. It also uses LayoutUtil.getDimensionPixelSize, PlanEvents.tracker.a and VarargsSink.log(), sets the layout manager's orientation through l1(...), and talks to a mainViewModel for deep links. The helper classes it works with, CallCardListUpdater and IndicatorPageListener, are moving to fragment.binding, PlanEvents.a and the standard ViewPager2 callbacks. So the fragment has to move along with them.

I'll map each call to its current equivalent and not add shims. The binding becomes `binding`. Coroutines run through launchWhenStarted for view work and viewModelScope.launch { getData() } for loading. That covers the no-data refresh tap too, so the view model doesn't need a background wrapper. Dimensions come from the top-level getDimensionPixelSize. Analytics goes through PlanEvents.a. The bare VarargsSink.log() call becomes Logger.debug(item.detailLink), so the detail link is actually written to the log. Result handling becomes the handleResult extension on the result. Adapter clicks become assignments to onItemClick and onCountryClick, navigation uses navigate(action), and the binding class comes from the app's databinding package. The SpacingItemDecoration arguments map across: spacing becomes itemSpacing, start becomes firstItemOffset, end becomes lastItemOffset, edgeSpacing is 0, and the orientation is horizontal. For openWebPage, the "internal_to_external" branch now passes shouldOverrideUrlLoading = true. I still need to check that this parameter really gives the same "open outside the app" meaning the old isExternal flag had.

The page dots do nothing because nothing on the ViewPager2 tells them to change. IndicatorPageListener already holds the logic, but it reads fragment.viewModel and fragment.hasToCheckIndicator. So viewModel can't stay private, and the fragment needs a hasToCheckIndicator var that starts false. I'll register the listener next to the existing callback that stores currentPage. Both will write currentPage, which is harmless. The listener only updates the dots while the flag is set, and the flag is true only during SCROLL_STATE_SETTLING. That means a page change that never passes through the settling state, such as the programmatic setCurrentItem(savedPosition, false) in onHiddenChanged, probably won't redraw the dots.

The deep-link code moves to sessionViewModel(), and its condition changes with it. In the observer, a pending link is now consumed only when isLoggedIn() is true, so it waits until the user is signed in. On a card click, a universal link that requiresLogin is stored with setDeepLink while the user is not logged in, and checkAndRefresh runs. In every other case the stored link is cleared and DeepLinkRouter handles it, and if the router can't handle it the click falls back to handleCallCard. I still need to confirm that DeepLinkRouter.handleDeepLink accepts the session view model in place of the old one.

The other files move in step with this. CallCardListUpdater switches to fragment.binding, casts with Result.Success<*>, and wraps StateRestoreCoroutine in a launchWhenStarted lambda. IndicatorPageListener overrides onPageScrollStateChanged and onPageSelected. Both depend on the fragment exposing binding, viewModel and hasToCheckIndicator.

A test should check four things. With three or more cards, a swipe that settles moves the checked dot to the new position, and currentPage matches it. A login-required universal link tapped while logged out is stored rather than opened, and it is handled, then cleared, once isLoggedIn() turns true. Tapping the no-data view calls getData again. The popular-destinations list gets the leading offset on its first item and no trailing offset on its last.